The paging parameters on list requests are typed in by hand as literals in every presenter. The first page number appears as 1 and the common page size as 100, repeated in many places. Changing the paging means finding every copy and risks missing one. The paging should be defined in one shared place, and the requests should be exactly the same as now.

In IndexPresenter, both home-page requests put "currentPage" as a literal 1: the recommended goods request (isRecommend 1) and the audio/video request (isMain 0, vip 0). Both send "showCount" as 4. The other presenters repeat the same first-page literal, and most also send a literal 100 as showCount. My plan is to use the shared Constants class for this. I'll import com.business.a278school.constants.Constants and use Constants.CURRENT_PAGE for currentPage in both index calls. CURRENT_PAGE has to be 1, or the server gets a different page.

I leave showCount at 4 in IndexPresenter. That is the small home-page preview size, not the 100-item page size the list presenters use, so moving it to the shared size constant would change what the home page gets. The same change goes across the Search, AudioVideoList, Av, order, comment, news, goods and recent-course presenters, and any other call that still uses the literals. A test should check that both index requests still carry currentPage 1 and showCount 4.